The activity-result code in `ActivityResultHandlers.dispatchActivityResult`, and in several fragments and activities, compares `resultCode` against a bare `-1`. A comment has to explain that this means RESULT_OK. The check should read as the named Android constant, with exactly the same behavior.

Right now `dispatchActivityResult` looks up the pending handler for the request code and removes the entry, so each handler runs at most once. It calls `onActivityResult(data)` only when the handler exists, `resultCode == -1` and `data` is non-null. The `-1` is correct, but it is a magic number, and the comment exists only to decode it. I will compare against `Activity.RESULT_OK` and import `android.app.Activity`. I will drop the "(-1)" from the comment and keep the part about non-OK or null-data results dropping the handler.

I'm not adding a local alias constant. The framework constant is what every caller already means. The same cleanup applies to the other result handlers and to layout, visibility and soft-input literals elsewhere. The remove-before-dispatch order stays as it is. A test should confirm that only RESULT_OK with non-null data invokes the handler, and that the entry is gone in every case.